The home coupon collection item no longer compiles against the shared view extensions. The helpers it uses for image loading and for reading a TextView's ellipsized text now have a different shape and parameter names. Other home models that use the same helpers are being brought in line too. I want this coupon model updated so it builds again and behaves as before: the background image loads with the same fallback drawable, and long descriptions are still shortened with trailing dots.

Today HomeCouponCollectionModel calls loadUrl on ivCouponBg with the named arguments url and placeholderRes. It reads the description's ellipsized text through an ellipsizedText property, once to trim the string and once in a Timber log line. The extension module now exposes loadUrl with imageUrl and errorDrawable parameters, and exposes the ellipsized text as a function, getEllipsizedText. So the import and every call site here are stale. The sibling models, such as the promo block link model, already use errorDrawable and imageUrl. I'll match that naming.

The fix is mechanical. Swap the import to getEllipsizedText, call it as a function in both places, and rename the loadUrl arguments. Switching from placeholderRes to errorDrawable may change behaviour. Going by the name, the drawable probably now shows only when the load fails, not while it is loading. I still need to check the extension to confirm this. If I want the old placeholder look, I'd need a separate placeholder parameter, if one exists. I won't add a local wrapper property to keep the old call sites. That would hide the rename and drift away from the other models.

The trimming logic is unchanged. When the ellipsized text is non-empty, it drops the last 7 characters and appends "...". A text shorter than 7 characters would still throw on substring. I'm not touching that here, but a test around it is worth having. The tests should check three things: the coupon background request falls back to background_tops_coupon, a long description ends with the dots after layout, and the model compiles with the new extension signatures.